Actions in this codebase do not share one entry point. NetAction exposes `dispatch()`, other actions use their own method names, and screen and dialog state is reached through several different holders. The action should run through the same method as every other action, and it should reach the dialog through the consolidated display holder. That way callers can trigger any action the same way.

Right now NetAction implements Action, but its work lives in `dispatch()`. Other classes name theirs differently too: ResponseHandler uses `handleResponse()`, and MainMenu uses `showMenu()`. When the action is offline, it opens `Game.dialog` with a ConfirmListener, enables the input field and clears it. Elsewhere the same UI state is reached through `Game` or `GameEngine`. The project is converging on `execute()` as the single action method and on `Display2` as the owner of dialog, context, font and screen state. So I rename `dispatch()` to `execute()` and point the three dialog calls at `Display2.dialog`.

The channel lookup, code checks and console logging keep their current behaviour. Every caller that used `dispatch()` must now call `execute()`, and the Action interface probably declares `execute()` as well, which I still need to check. A test should confirm that in offline mode `execute()` shows the dialog with `strings[1]`, enables the input field and clears it to an empty string.